The test that creates and then updates a query database observing an instance uses fixture identifiers in the 2300 range: portal 2300, licence LIC2300, database D2300, and product and instance 2301/2302. These probably collide with rows or job keys that other tests in the same suite create in the shared test database, so the test can fail or interfere with its neighbours depending on run order. Move this test to its own unused identifier range so it runs in isolation. Its behaviour and assertions should stay exactly the same.

The test `criarAndAtualizarStoreTheObservedInstances` builds its own fixture and then drives the SP through two steps. It registers a portal with id 2300 and licence "LIC2300". It inserts product 2301 into TGFPRO and two instances, 2301 "Produto2301" and 2302 "Parceiro2302", into TDDINS. It then calls `ZDNDatabaseSP.criar` followed by `ZDNDatabaseSP.atualizar` with a body for database "D2300". After each call it checks that ZDBZBI holds exactly one row for CODZBA 'D2300' with the expected NUINSTANCIA. It then waits up to 30 seconds for the sync service to receive a record and for the job, keyed by `CryptUtils.generateMD5("D2300")`, to return to `JobStatus.AWAITING`. At the end it checks the id conversion of the stored `DatabaseInstanciaSkwEntity` and removes the database.

Every write is a plain INSERT with a fixed primary key, and the database code, job key and licence are all fixed strings. So the test only works if nothing else in the suite has used those values. My working assumption is that the 2300 range overlaps with fixtures from other tests. That would make a TGFPRO or TDDINS insert hit a duplicate key. It could also make the ZDBZBI count or the job status reflect another test's state, which makes the result depend on run order. I still need to grep the suite to confirm that the 970/9701/9702 range and "D970"/"LIC970" are free before committing to it.

The code points to a few other ways to fix this. One is to delete any pre-existing rows at the start. Another is to generate random ids. Cleaning up first would hide the overlap rather than remove it, and it could wipe data a concurrently running test depends on. Random ids would make failures harder to reproduce and the assertion messages harder to read. The test already follows a convention where the portal number, licence suffix, database code and entity ids share one numeric stem. I'll keep that convention and move the whole stem to 970, with entity ids 9701 and 9702.

The main risk is missing an occurrence. The stem appears in many places:
- the `registros` key on the sync service
- the portal call
- both INSERT statements, including the instance names embedded in strings
- the body template's codDatabase and its query's `CODPROD = 9701`
- the step table, where both the instance name and the expected NUINSTANCIA string live
- the licence argument to `call` in the loop and in the removal
- both ZDBZBI queries
- the MD5 job key
- the repository lookup
- the removal body

If the MD5 key and the codDatabase disagree, the wait loop would probably time out. If the expected NUINSTANCIA string disagrees with the TDDINS id, the per-step assertion fails with the step name as its message. The Javadoc also carries the numbers, so it has to be updated as well to stay honest.

Nothing outside this test needs to change, and the production code is untouched. The new values are shorter strings and smaller or comparable integers, so column widths should not be a concern. Still, I will probably glance at the TDDINS and TGFPRO key types to be sure.

The test should keep pinning down the same behaviour. Creating stores the observed instance 9701. Updating replaces it with 9702 rather than adding a second row, so the count stays at 1. The sync job settles back to AWAITING after each step. The stored row's identifier equals its aggregate's id. Removal succeeds with status "200".